The address, order and refund tests open their screens with hand-built intents. They guess the extras that the Mine tab sends ("source" = "0", "current" = tab), or they send no intent at all. If the Mine tab's buttons stop sending those extras, or send the wrong ones, the tests still pass. The tests should open each screen the way a real user reaches it from the Mine tab, so that the wiring between the tab and each screen is covered.

Right now addEditSetDefaultAndDeleteAddresses builds an intent for ManageAddressActivity itself, using RuntimeEnvironment's application and a "source" extra of "0". MyOrderTest does the same for MyOrderActivity with a "current" extra, and it starts RefundActivity with no intent. All of these copy what MineFragment is believed to send, so none of them check it. I want two small static helpers in AddressTest that the other tests can share. The first, mine(), sets up MainActivity and clicks main_rb_mine. The second, fromMine(main, entry), clicks the given entry view and returns shadowOf(main).getNextStartedActivity(). Each test then builds its screen from that captured intent, so the extras come from the real click handler. I am not rewriting each test around the fragment's own code, because capturing the next started activity is simpler and still checks the real intent.

In MyOrderTest, openOrders maps tab indexes to the five order entry views. It reuses one MainActivity, so it stops being static, and detail() follows. It also asserts that "current" equals the tab, which pins down that extra directly. Refunds come through mine_ll_refund. The RuntimeEnvironment import there can go. If an entry starts nothing, getNextStartedActivity returns null, and the test should fail on that rather than pass quietly.